Changing the digit grouping or the number of decimals in settings should reformat what the calculator already shows: the current line should be regrouped, and the answer shown should be rounded again, without retyping anything. Today the test covers only the default comma grouping and ten decimals, so a display that ignores setting changes would go unnoticed.

The CalculateJobsTest keypad test checks only the defaults. It types 1234567 and expects "1,234,567" with "= 1234567", then 2 ÷ 3 = and expects "= 0.6666666667". Nothing checks that the shown line follows a setting that changes while the screen is open. I want the test to pin that down. Other parts of the work probably make the display collect the grouping and decimal settings instead of reading them once, and that still needs a look. Whatever the mechanism, the test should only check the visible text.

I get the settings repository from the AppComponent's settingRepositoryProvider. Then I call setSeparator(DigitGrouping.Dot) and expect "1.234.567", and set it back to Comma. After the division I call setDecimalCount(2) and expect "= 0.67", and set it back to 10. Because I restore the defaults in the same test, the later checks for the error line and the empty "=" still start from comma grouping and ten decimals. runBlocking is enough for these suspend setters, and DigitGrouping needs an import.